On the final screen, after the user adds inline text with the Aa button, the controls of a sticker can no longer be hidden by touching elsewhere on the picture. It is also unclear whether the inline text can still be dragged. The inline text seems to take up the whole text area instead of only its own words, so touches that should reach the views under it never arrive. The wanted outcome is this: a touch away from the text hides the sticker controls, and dragging on the text still moves it.

Today the text test opens the final screen and turns a text result into a sticker on relForSave1. It then touches the far corner of that layout and checks that the delete control turns INVISIBLE. It never adds inline text first. The inline text view is a liveAutoResizeTextView inside frame_txt. It probably fills that frame, so a touch anywhere over the frame lands on the text and never reaches the layout underneath. The fix I plan for the view is to give it wrap-content FrameLayout params centred with Gravity.CENTER, set in its constructor. That way it covers only its own text. I will also check the class comment, so it says that touches elsewhere reach the views under it.

In the test, I want the existing sticker test to reproduce the real order of events. It will press Aa, type "Hey" into et_view, confirm with btn_ok, and idle the main looper. Only then will it touch the far corner. The delete control must still become INVISIBLE after that. I also need to guard against the opposite fault, where shrinking the view breaks dragging the text. So the test takes the inline view, which is the first child of frame_txt, and works out its centre from its left, right, top and bottom. It sends ACTION_DOWN there and ACTION_MOVE 20 pixels to the right. It then asserts that translationX is 20, within a small tolerance. One edge case is the corner touch: it uses width minus one and height minus one, so it must fall outside the centred text. With "Hey" that should hold.

Finding the Aa button currently happens inline in inlineTextTakesTextAndColourCancelKeepsIt. That code walks the touchables and reflects on each click listener to find the one whose method name is "addtxt". I will pull this into a small static helper, aa, so both tests can use it. Because of the reflection the helper throws Exception, and the sticker test now declares that too.